The tour table menu fragment still looks up its views through ViewUtils.findView. The tournament screens are moving to the shared unqualified findView helper for view lookup. This menu should use that helper too, so the codebase has one consistent way of finding views and the old qualified calls can be retired. Behaviour must not change.

In onCreateView, TourTableMenuFragment calls super.onCreateView. It then resolves the title divider, the tour description progress view, the description and player-place text views, and the lobby button. Each lookup goes through the qualified ViewUtils.findView call. The neighbouring tournament fragments, such as TourInfoFragment, are switching to an unqualified findView(view, id). So this class is the odd one out, and it would break if the ViewUtils entry point goes away.

I'll make only the same mechanical swap here: call findView with the same view and id arguments and keep the existing casts to TextView and Button. I still need to check how findView is in scope in this file. It could be an import, a top-level function, or an inherited member from TableMenuFragment. I also need to confirm it returns a View, so the casts and the untyped assignments to titleDivider and tourDescProgress still compile. The MTT visibility logic for buttonTournamentLobby stays as it is. A test should check that on MTT tables the lobby button is GONE and on other tables it is VISIBLE, and that all five views are found without a null or cast failure.